The down-wire questions screen refers to the fragment manager and the back-stack entry name through unclear short names (`u`, `.a()`). Both should read as the standard support-library fragment manager API, so the back-navigation logic is understandable and builds against that library.

When the user backs out of the questions screen, the code calls `popFragment()` on the navigation controller. It then takes the fragment manager, typed as `u`, and reads the back-stack entry count. If the count is greater than 1, it fetches the name of the entry at count − 2 through `.a()` and compares it, ignoring case, with the full class name of `DownWireTypeFragment_` to decide whether to pop the wire-type screen too. The logic is sound, but the identifiers hide what is going on.

I'll import and declare `android.support.v4.app.FragmentManager` and read the entry name with `getName()`. The `backstackCount > 1` guard and the count − 2 index stay exactly as they are, so behaviour must not change. The same renames have already been made in other files that used `u` and similar names, such as `BaseFragment` and `BaseLoginActivity`. A test should pin down two cases. With the wire-type entry just below the top, both screens pop. With a single entry, no index is read.